When the server can't be reached, a fresh start of the home screen shows an empty follow feed, even though earlier sessions stored its items locally. Users offline should still see their follow feed from the cache. Separately, page statistics on tab switches should record the shown tab's start after the previous tab's end, so time isn't charged to the wrong page. Both need test coverage.

In FeedCallback, an item from the cache whose state isn't -999 gets its id added to contentIdList, but only pages with contentType 3 get a row through adapter.addItem. A follow feed page (contentType 1) collects the ids and shows nothing, which is why an offline restart leaves it empty. I'll add a branch for type 1 that calls adapter.addFeedItem, which orders by time. I won't reuse addItem, because that keeps page order and is meant for type 3. In HomeFeedTest I'll extend the follow feed test. It has already loaded items while the server was up. After that I stop the server, call start() again, open tab 1, and wait for getLoadedCount() to be above zero. This only passes if the rows come from the cache, since nothing can be fetched.

For statistics, the hot feed test should check that right after openTab(activity, 2), the last entry in StatService.records is "begin " plus FeedTypes.getPageName(2). In other words, the tab just shown reports its start after the tab it left reported its end. FeedTypes and StatService need importing. I still need to check whether the tab-switch code already emits the events in that order. If it doesn't, it has to be fixed with this.